The scrolling notice at the top of the login dialog comes from the server's "marquees" value. In the session store, though, that value sits under the name "login type", and the dialog reads it through the login-type accessor into a field named horseText. Anyone reading the code would take it to be a login mode rather than a notice, and someone could easily reuse it for real login-type logic. The notice should be stored, read and named as what it is. What users see must stay the same: hidden when empty, shown twice back to back otherwise.

Right now InitController takes the "marquees" string from the init response and calls SdkSessionStore.setLoginType with it. Its comment even admits the value is stored as the login type. LoginDialog then checks SdkSessionStore.getLoginType(). If that is empty or null, it hides horseText with GONE. Otherwise it shows the view and sets its text to the value joined to itself. The behaviour is fine. The trouble is the naming: "loginType" is a misleading name for a notice string, and "horse" is an odd word for a marquee.

I'll rename the store's field and its accessors to marquee, and rename the dialog's view field to marqueeText. The other option is to keep loginType and just add a comment. I'm not doing that, because the misleading getter would still be what callers see. The layout id "horse_tv" stays as it is, since renaming it would mean touching the layout resource too. clearSession nulls the field just as before, so a cleared session still hides the notice. Empty and null both still go through TextUtils.isEmpty.

The InitController call site has to move to setMarquee, with its comment updated. I should also search the project for any other callers of getLoginType or setLoginType, in case something really does use it as a login mode. A test should check three things: init with "marquees" makes getMarquee return that string, clearSession resets it to null, and the dialog shows the doubled text when a notice is set and is GONE when it is empty.